The playback screen's AI processing progress view is updated from a background thread when a PlayLoading or PlaySuccess status arrives. That can crash or misbehave, since Android views must only be touched on the main thread. Both status updates should render reliably on the UI thread.

The status collector runs in lifecycleScope.launch(Dispatchers.IO) and loops while isActive. Inside, it suspends on mFgViewModel.aiProcessStatus.receive() and branches on the status. The Gone branch already wraps its visibility change in a main-thread context. The PlayLoading and PlaySuccess branches, though, call mViewBinding.aiProgress.playLoading() and playSuccess() directly on the IO dispatcher. Those are view operations, so they probably start animations or change drawables off the UI thread. That can throw a CalledFromWrongThreadException or cause subtle rendering glitches.

I could move the whole coroutine to Main, since receive() suspends and would not block. But the existing pattern in this loop is to receive on IO and hop to Main per branch, so I'll stay consistent. I'll wrap each of the two calls in withContext(Dispatchers.Main) and update the comment to say every branch switches. A test should check that the aiProgress methods run on the main looper for both statuses.